Several UI tests click the same button twice in a row: the filter button, the favourite icon, the comment send button. The app accepts only one click per button within 500 ms, so each test must get the clock past that window before clicking again. Today this is done in two different ways: the major tests idle the main looper for 600 ms, and the school tests busy-wait on the uptime clock. The pause is easy to forget and sits apart from the click it protects. I want one shared way to click a button so that a later click on the same button is always accepted, with the ad-hoc waits gone.

In the major tests, the first click on `ll_filter`, `iv_collection` and `iv_ok` is a bare `performClick()`. Before the second click on the same view, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. The school tests do the same job differently. `filterTab` and `collectTogglesAndMyCollectionsFollows` record `SystemClock.uptimeMillis()` and then `waitUntil` the clock passes that value plus 500. Both exist for the reason the Chinese comment gives: the same button counts only one click within 500 ms. Without the wait, the second `performClick()` is silently dropped. The test then stalls in `waitUntil` on something like `events.size == 2` or the reopened filter dialog, instead of failing with a clear message.

The wait always sits just before the second click, but it really belongs to the first one, since that click is what opens the debounce window. I want a helper on the shared `AppTest` base, `tap(view)`, that performs the click and then moves the clock beyond the 500 ms window. After it returns, a plain `performClick()` on the same view goes through. Putting the delay at the click means a test author only has to pick `tap` for any click that might be repeated. The alternative is to keep a "wait before re-click" helper, but that still requires remembering to call it at the second site, and forgetting it is exactly what causes the hang. Rewriting every click to `tap` is not needed. The dialog's "本科" option and `tv_ok` are different views, so they stay as they are.

The advance must go strictly past 500 ms, because I don't know whether the debounce compares with `<` or `<=`. Keeping a margin like the current 600 ms is wise. It also has to move the clock the debounce reads. The school tests read `SystemClock.uptimeMillis()`, which Robolectric ties to the main looper's clock, so idling the main looper inside `tap` should satisfy both styles. I still need to confirm which clock the app's click guard actually uses. I also need to check whether the guard is per view or global. If it is global, the clicks on other views right after a `tap` already benefit from the advance, so nothing breaks either way.

Beyond this file, `filterTab` in the school list test and the collect-toggle test in the school detail test should switch to `tap` and lose their `SystemClock` loops and imports. Here, the `Looper`, `shadowOf` and `Duration` imports go away. The `View` import stays, because the plain second clicks still use `findViewById<View>`.

The existing assertions already pin the behaviour I care about. `events.size == 2` and the collection flag returning to `was` prove the second favourite click was accepted. The reopened `DialogMajorFilter` being a new instance proves the second filter click went through. The comment list showing "专业不错" proves the second send was taken after the empty-content toast.